Query texts in DBQueryResults come in with HTML-style numeric entities, and both constructors decode them back to plain characters. When a query contains an encoded backslash (&#092;), building the result fails or gives the wrong text instead of restoring a literal backslash. Any SQL statement with a backslash, such as escaped strings or Windows-style paths, therefore can't be shown or compared correctly. The wanted result is that &#092; always decodes to a single literal backslash in the stored query, in both constructors.

Both constructors of DBQueryResults clean the incoming query string with a long chain of String.replaceAll calls, one per encoded character. Most replacement strings are plain characters. The backslash entry, though, passes "\\" as the replacement, which in Java source is a single backslash character. replaceAll treats its second argument as a Matcher replacement string, where a backslash escapes the next character. A lone trailing backslash is a dangling escape, so the call probably throws an exception as soon as the input actually contains &#092;, rather than inserting a backslash.

The fix is to give the replacement as an escaped backslash. The Java literal "\\\\" yields the two characters \\, which the replacement engine reads as one literal backslash. I could instead switch that single call to String.replace, which takes literal strings, or wrap it in Matcher.quoteReplacement. But keeping replaceAll with the escaped literal matches the style of the rest of the chain and changes as little as possible. The same chain appears in both constructors, so both need the identical edit. Otherwise the comparison constructor would still fail on the same input.

Other replacements such as "\"" and "\'" yield a double quote and a single quote, which have no special meaning in a replacement string, so they are fine. A `$` in a replacement would also be special, but none of the replacement strings contains one. Order matters slightly: the backslash is restored after &#039; and &#034; and before &#038;, which I leave unchanged. A test should build both constructors with a query holding &#092; (including several occurrences and one at the end of the string) and check that the stored query has exactly one backslash at each spot and that no exception is thrown.